The bottom navigation bar's UI no longer matches the state model it renders. The nav item types, the icon fields and the AI flag now have shorter, clearer names, and the AI flag now means "AI rebranding is enabled" rather than "AI is highlighted". The bar needs to use these names so the project builds, and the AI icon should keep its current look. The composable should also be renamed so its name says it only draws the content. The profile badge should keep appearing and disappearing from its own centre rather than sliding along the row.

Right now `MainNavBar` switches over `MainNavBarState.NavItem.AiItem` and `NavItem.ProfileItem`. `SimpleItem` picks `item.selectedImageRes` or `item.imageRes` depending on selection. `AiItem` reads `state.isAiHighlighted` twice. It uses that flag to choose between the plain icon and the selected or unselected highlighted icons, and to decide whether to apply the graphics-layer scale that draws the icon at twice its size. The state class is being reshaped alongside this, with the items becoming `NavItem.Ai` and `NavItem.Profile`, the resources becoming `iconRes` and `selectedIconRes`, and the flag becoming `aiRebrandingEnabled`. So every one of those references here breaks and has to follow. These are renames only. The branching in `AiItem` keeps the same structure: when the flag is off it uses the plain resource, and when it is on it picks by `isSelected` and scales.

I'm renaming the composable itself to `MainNavBarContent`. That probably frees the shorter name for a wrapper that owns state, or for the caller's side. Whatever the reason, every call site of `MainNavBar` needs updating, and I still need to look at what else in the project refers to it, including previews. I could keep the old name and add a typealias-style shim, but composables can't be aliased cleanly, and a forwarding function would only add noise. A plain rename is simpler.

The badge in `ProfileItem` needs care. `ProfileItem` is a `RowScope` extension, so an unqualified `AnimatedVisibility` call can resolve to the `RowScope` overload. That overload's defaults expand and shrink horizontally, which fits a row item, not an 8dp dot pinned with `align(Alignment.TopEnd)` inside what is probably a Box. Once the surrounding types shift, that resolution becomes easy to get wrong. Qualifying it as `androidx.compose.animation.AnimatedVisibility` pins the scope-free overload. Then whatever enter and exit transitions are passed keep the "grow from and shrink toward its own centre" behaviour the comment describes. I'd rather make that explicit than rely on which receiver happens to win. I should check that the explicit transitions are still passed after this.

For tests, a compose UI test should pin down the AI item. With `aiRebrandingEnabled` false it should show the plain icon unscaled. With it true, the selected and unselected cases should show their respective icons. Another check should confirm that `SimpleItem` switches between `iconRes` and `selectedIconRes` on selection. For the profile item, toggling `showBadge` should show and hide the badge at the top-end corner. Screenshot tests, if the project has them, would catch a badge that slides horizontally instead of scaling.